The executor's error and shutdown logging still goes through the older SdkLog entry point. Across the app that logging facade is being replaced. This class should report its failures through the same current SDK logger as everything else, so logging stays in one consistent place.

TaskExecutor has two submit-style paths. When the ExecutorService is already shut down, each one logs a message with code 7 and returns false. Each also catches any Throwable, logs it with code 4 after touching PlatformLogLevel.Companion, and returns false. All four of those log calls go through SdkLog.logDefault. Other code is moving off SdkLog: for example, WazirApp now imports LogDispatcher and LogPrinter in its place, and it already calls LogDispatcher.logError(e, supplier, 4) with the same argument shape. So the plan is to call LogDispatcher.logError(throwable, message, mask) directly.

I could route through LogPrinter.printError instead, but that always passes a mask of 0. That would drop the 7 and 4 values these call sites pass today, so the direct call is the right one. The message objects, the null throwable in the shutdown branch, and the false return values stay as they are. Remaining SdkLog users elsewhere probably still need a look. A test should submit to a shut-down service and to a throwing one, and check that both return false and that the logger receives the expected message.